In LoginException.logString, the local holding the JSON text is called `str`, which says nothing about its role. The same vague naming shows up in neighbouring account and policy classes. Give it a name that reads as the method's result, keep the behaviour exactly as it is, and keep the doc comment in step with the name.

Today logString() first checks MossProxy for the redirect and returns early if it applies. Otherwise it builds a JSONObject with error_code, error_message, mobile and scenario. It assigns jsonObject.toString() to `str` only once every put has succeeded, and returns `str`, which stays "" if a JSONException is thrown. The doc comment names `str` when it explains that a failure gives "" and never partial JSON, so it has to change along with the variable. I'm renaming `str` to `result`. That matches what I'm doing nearby: `obj` becomes `result` in UserTaskHandler.dispatchResult, and `z` becomes `disable` in the policy classes.

This is a pure rename. The order of the puts, the empty-string default and the swallowed exception all stay as they are. A test should pin down that code 12 with a null message, a null mobile and scenario 0 still yields {"error_code":12,"scenario":0}, and that the method still returns "" when a put throws.